The call-flow and home-screen code that is being built needs a few things from the SDK's central helper that it cannot reach today. It needs a way to start the referrer handshake and get the resulting string back through a callback, to send an analytics event, to ask whether the in-call caller-ID overlay (WIC) may be shown, and to record an investigation timestamp under a key. Separately, the helper's overlay and runtime-permission checks should use the same permission checker as the rest of the code, so that every part of the SDK agrees on whether a permission is granted.

Today CalldoradoHelper asks PermissionUtil whether a permission is granted. It does this in four places. needsOverlayPermission guards with SDK_INT >= M and then calls canDrawOverlays. The method that divides the guard counter returns isSysAlertEnabled && !canDrawOverlays with no SDK guard. The overlay-enabled check near the guard counters returns cfg.overlayEnabled && canDrawOverlays. Finally, updateSettings reads READ_PHONE_STATE, ACCESS_COARSE_LOCATION and WRITE_CONTACTS through hasPermission. The rest of the code is moving to PermissionChecker, and two checkers could disagree about the same permission. So I'm switching these calls to PermissionChecker.hasOverlayPermission and PermissionChecker.hasPermission. Before I do, I need to confirm that hasOverlayPermission behaves like canDrawOverlays, and in particular that it returns true below API 23. The sysAlert path has no SDK guard of its own, so it depends on that.

The second need is access. New call-flow and home-screen code wants helper features that live under internal names. Those are checkReferrer, sendFirebaseEventIfPossible, the overlay-enabled check and recordInvestigationTime. I could make those methods public and rename their call sites. But they are tangled with the guard-counter bookkeeping and are probably used widely inside the helper. Thin public wrappers are less invasive. They are requestHandshake with a small HandshakeCallback interface, trackEvent, isWicAllowed and logInvestigationEvent. Each one only forwards its arguments, so the behaviour stays exactly as it is now. I'm adding a dedicated callback interface so callers don't depend on whatever functional type checkReferrer takes. The handshake wrapper adapts it with a method reference.

There is one edge case. A method reference on a null callback throws NullPointerException as soon as requestHandshake runs, before checkReferrer starts. Callers must therefore always pass a callback. I'll keep that behaviour rather than silently swallowing a null. isWicAllowed inherits both the client overlay switch and the overlay permission. That means it reports false whenever the user hasn't granted draw-over-apps, which is what the WIC callers need. I should also check whether any other classes still use PermissionUtil, and whether it can go later.

Tests should pin down several things. needsOverlayPermission must stay false below M. It must be true only when the overlay permission is missing and SYSTEM_ALERT_WINDOW has been requested. updateSettings must still derive the location and contacts flags only when READ_PHONE_STATE is granted. isWicAllowed must match the overlay-enabled check in all four combinations of the config flag and the permission. trackEvent and logInvestigationEvent must forward their arguments unchanged. requestHandshake must deliver the referrer result string to the callback unchanged.